The device-picker adapter in VodDetailOtherActivity casts the result of holder.findView to ImageView and TextView when it binds each Device row. Other adapters in the project do the same. These casts are redundant. BaseViewHolder's findView already returns the type the caller asks for, so the casts only add noise to code that is already hard to read. I want the explicit casts gone so binding reads the same way across every BaseQuickAdapter subclass. The views found and the behaviour must stay exactly the same.

In the anonymous BaseQuickAdapter<Device, BaseViewHolder> inside VodDetailOtherActivity, the convert logic runs as a switch over state strings. Two of its branches fill fields by looking up views: deviceIcon comes from R.id.iv_device_icon, cast to ImageView, and deviceName comes from R.id.tv_device_name, cast to TextView. findView on BaseViewHolder is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only clutter the bind code. I should confirm that signature in the library version we use before dropping the casts. If findView returns a plain View, the code will not compile without them.

The fix is just to drop the cast in those two assignments. The branch keys, the state transitions and the single return exit all stay as they are. I am not going to restructure the switch-driven flow here. That would be a much larger change with real risk, and it has nothing to do with the casts. The same cleanup belongs in DeviceAdapter, NoticeActivity$1, OtherCommentAdapter and CommentAdapter, where identical cast-then-findView patterns appear. Other adapters probably follow the pattern too and are worth a sweep.

With a generic findView, the inferred type does an implicit checkcast at the assignment. A layout whose id points to a different view type would still fail at runtime, just as it does today. A test should bind a Device row and check that the icon and the friendly-name text are set as before. The selected-device highlighting should also behave unchanged.